The multi-circle list item's binding does not match the shape-background adapter's parameter list: its stroke view call passes one argument too many. The item's stroke background should bind to the shared shape-background adapter the way the other layouts' calls do.

On a full rebind (dirty bit 0x4), the binding sets groupIconView's background from color_d9. It then calls ViewBindingAdapter2.setShapeBackground on viewStroke with color_FF5E73, a run of nulls and Integer.valueOf(1) as the last argument. That run has one more null than setShapeBackground's parameter list allows. So the call either fails to resolve or pushes the trailing 1 into the wrong slot. The divider calls in the talk card bindings use the same pattern: a color, nulls, and 1 last. They carry exactly one null fewer than this call.

The fix is to drop one null so the call lines up with those divider call sites. The color and the trailing 1 stay where they are. I am not adding an overload just to absorb the extra argument, because every other layout is settling on the single setShapeBackground signature. The binding should compile against that signature. A check should confirm that viewStroke gets a color_FF5E73 shape with the final 1 in the same position the dividers use.